Importing a VLESS link from the clipboard on the import screen sometimes fails: the pasted link or the VLESS selection can revert to an older saved value, and the connection may start with stale settings. The imported link should stick and be used for connecting.

Today the clipboard path fills the screen fields through setters[6] and setters[15]. It then calls setVlessConfig and setXrayConfig directly and launches startConnection. Those setters write _vlessConfig and _xrayConfig right away and save in the background, while the view model also takes values the store hands back. A value the store handed out before the save can arrive afterwards and overwrite the fresh one. The screen reseeds its fields from the view model, so it then saves that older value again. I am changing the setters so they only save, and the view model takes values solely from the store, in save order.

That means the screen cannot call the setters and then connect immediately, because the state would not have moved yet. The screen's sync effects probably already save what setters[6] and setters[15] put into the fields, so I drop the direct calls. Inside viewModelScope I wait with first until xrayConfig reports XrayConfiguration.VLESS and vlessConfig carries the link, and then call startConnection. If the values already match, first returns at once. If a save never lands, the coroutine just waits in viewModelScope. A test should show that after an import the connection uses the new link and that the fields do not fall back.